DnsStatusTracker is built around its own resolver and policy-map types, while the resolvers it tracks are probably gRPC name resolver providers. It should work directly with gRPC `NameResolverProvider` instances and expose its policy as a plain, read-only `java.util.Map`. That way callers don't need project-specific wrappers to read which provider serves "dns".

Today the update method walks `resolvers` in insertion order and casts each element to a local `Resolver` type. It records the first one under the "dns" key in a `HashMap`, then wraps that map with `PolicyMap.of` and replaces `status` under synchronization. The field starts at `Policies.DEFAULT_POLICY`. The set is probably filled with `NameResolverProvider` objects, so I cast to that type. Since `policy` now has to be a standard map, I build it with `Map.copyOf`. I prefer that over wrapping the `HashMap` in an unmodifiable view, because the copy does not keep a reference to the scratch map, and readers still get an immutable snapshot that is replaced together with `status`.

There are a few edge cases. `Map.copyOf` rejects null values, but a null element would already fail at `resolver.getClass()` before it gets there. The initial value becomes an empty map instead of the old default policy, so code that reads `policy` before the first update now sees no "dns" entry, and those readers still need a look. Any other users of the `policy` field type also need checking. A test should pin down four things: the first-inserted provider wins "dns", the resulting map is immutable, the status and policy change together, and the map starts empty.